The consult-edit image handling code is hard to read. Parameters are called p1, the current-images property is called images2, and a setter class named ListSetter actually sets the title. I want clear, descriptive names so the code can be maintained safely. Behaviour must stay exactly the same.

ListItemRemover.invoke takes p1, casts it to Int, and sets target.images.value to a copy of target.images2 with that position removed. It then prints the size of images2. images2 is just a getter over images.value on ConsultEditComponent, and its type is written out as the fully qualified Image. None of these names tell a reader what the value is. I'll rename images2 to currentImages and p1 to index, and update the comment to match. Logic and the println stay as they are. I won't fold currentImages into images.value directly: its doc says it reflects edits from MultiImagesEditView, and other call sites depend on it.

The rename has to reach every user of the property. That means ConsultListAppender (whose p1 becomes added), both uses in commitResult, and the images argument to MultiImagesEditView. ListSetter becomes ConsultTitleSetter, its KDoc loses the unused kind-0 description, and the import and call site follow. A test should confirm that removing an index and appending a list give the same images as before.